The SDK's HTTP traffic goes through a client whose types and members carry unclear one-letter names (H.a, L, P, G, i). That makes the networking code, its tests and test setup hard to read and maintain. It should use the standard OkHttp API through one shared, plainly named client, with initialization, test reset and behaviour unchanged.

Right now the test support class resets the shared HTTP client by assigning null to the static field H.a. SdkManager builds that client with 10 s, 10 s and 30 s timeouts, retry-on-connection-failure and a NetworkEventListener. The ad loader, config manager and fetcher all build requests through the opaque L/P builder types. I'm moving everything onto plain OkHttp: a small holder class with a public static OkHttpClient field, plus a newCall helper that falls back to a default client when the field is still null. That fallback matters because requests can happen before initialization.

The reset in this test support class has to follow the new field. Otherwise the old reference won't compile and state would leak between tests. Callers, trackNetworkEvent's Call parameter, and the SdkInitTest assertion that the client is non-null after init all change with it. The old O.a(req, -5) step in ConfigManager has no obvious counterpart, so I still need to check what it did. Tests should pin that the client is null after reset and non-null after init.